The native ad setup in ActRtoOffice passes its container through a redundant explicit (ViewGroup) cast on findViewById. The cast and the ViewGroup import that exists only for it add noise and lint warnings. The same pattern appears in other screens such as ActPdgCity. The call should read cleanly with the same behaviour.

In onCreate, ActRtoOffice calls new NativeAds().showMediumNativeAd(this, (ViewGroup) findViewById(R.id.fl_native_rto_office)). findViewById is generic in current AppCompat, so the return type is inferred from the parameter type of showMediumNativeAd. That makes the cast redundant, assuming the parameter is declared as ViewGroup or a supertype. I should confirm that parameter type in NativeAds before relying on inference. The ViewGroup import is used only by this cast as far as I know, so it can go too.

Runtime behaviour does not change. Inference still inserts a checkcast to the parameter type, so a wrong view type in the layout fails the same way it does now. ActPdgCity has the same cast on fl_native_pdg_city, so I'll clean both for consistency. There is nothing to unit test here. A compile plus a quick launch of each screen to confirm the medium native ad still fills its container is enough.